The browse screen's sort bar needs a filter chip for its "verified" toggle and its sort options, and today nothing draws one. The helper class that sums unsigned sizes should also provide it. The chip should be a clickable row that shows optional leading content, an optional icon and a text label. This lets the sort bar render and react to taps.

The helper class currently holds only the sum of unsigned 64-bit sizes, which wraps the way Kotlin's ULong sum does. The browse sort bar needs a chip it can call, so I am adding a static composable-style function alongside the size sum and widening the class comment to mention both. The signature follows the usual composable shape: label, click callback, modifier, selected flag, colors, elevation, optional leading content, icon, icon description, icon size, then the composer and the changed/defaults ints. The callers probably pass it in exactly that order, so the order matters.

For the body I reuse the building blocks other UI code already uses. The modifier falls back to ModifierElement.NONE when it is null, and ClickableModifier.clickable wraps it, enabled, with onClick. BoxLayouts.row lays it out with Arrangement.Start and vertical centering. Inside the row, the leading content is invoked as a two-argument function only if it is present. The icon goes through ImageComposable.vectorIcon with its description, and the label is emitted last. Selection shows only as whatever icon the caller passes. colors, elevation and iconSize are accepted but not used yet, so selected state has no styling of its own.

A test should pin down four things. A null modifier does not fail. A null leading content or icon is skipped. A click reaches onClick. The existing size sum should keep its wrapping result.